Two tests in the tournament test class each open a competition's details the same long way. They tap a row in the tournament list, follow to the details screen, wait for its download to finish, then read the details text. The copies make the tests harder to read and mean any change to that flow has to be made twice. The wanted outcome is one shared way to open a row's details and get its text, with both tests checking exactly what they check now.

Right now the compete-list test and the in-play test both spell out the same four steps. They take the LinearLayout with id competeLinearId, get a child by index and call performClick on it. Then they cast the result of follow to competitionDetails and wait on the competitionDetailspBar progress bar through downloaded. Finally they read the TextView competitionDetailsTextId as a string. The first test then checks the whole string for "Lagos Open" at row 1. The second checks a prefix for "Ada Cup" at row 0. The only things that differ are the starting activity and the row index.

I'll add a private static helper next to the existing text-gathering helper. It takes the list Activity and a row index and returns the details text once it has downloaded. Taking a plain Activity lets both the compete screen and tournamentsInPlay use it. I'm returning the text and not the competitionDetails activity because both callers only ever read that text. Returning the activity would just push the findViewById and TextView cast back into each test. The helper keeps the cast to competitionDetails. A wrong screen still fails loudly with a ClassCastException, and it still waits on the progress bar, so nothing is read before the download finishes.

Each test's assertion stays the same: full equality in one test and startsWith in the other. Only the way the text is obtained changes, so what the tests pin down does not move. Another file in this change drops an InputMethodManager import that it no longer uses. That is separate tidying and has no effect here.